The PK random-match test stops as soon as the server has paired the two rooms. It opens the PK menu on a bare activity and never checks what the host sees afterwards. So nothing guards the host-side path. When the PK start message arrives, the match page should show the opponent and the control bar should switch to PK mode. Pressing the bar's PK button during the PK should ask for confirmation and, once confirmed, end the PK and put the bar back in normal mode. The test should cover this full host flow from a real live session.

Today the random-match test creates both rooms directly, puts the waiting room into `live.matching`, and calls `PkMenuFragment.open` on a plain `FragmentActivity`. It then clicks `ll_random` and checks that `live.pks` holds a PK with our room as A and the waiting room as B. It never enters the host screen, so the control board, the match dialog and the 614 handling are never involved. On the app side, the host preview layer now sets `VariablePk.pkRoomInfo`, `pkRandomUrl` and `pkCountDownTime` on 614 and clears them on 616. That is the state the bar and the random-match page read, and it has no test through the random-match route.

I'll follow the approach the invite test now uses. Set a cover in `live.covers`, call `nimLogin(me)`, and start a real `LiveHostActivity` with `goLive().get()`. Then take the room from `live.liveRoomOf` instead of opening it by hand, because going live creates the room itself. A pre-opened room would probably disagree with the one the host is actually in.

I'll open the menu by clicking `cfi_pk` on the `LiveControlBoardFragment` binding, not by calling `PkMenuFragment.open`. That is the path a user takes, and it is also the button that later has to behave differently in PK mode. After going live I call `RxAndroidPlugins.reset()` so the match countdown ticks on the main looper and `idle()`/`await` can drive it. Resetting earlier would probably break whatever the go-live setup relies on, so this stays an ordering concern.

The 614 message reaches the host asynchronously, so I won't assert right after the click. I'll take the `LivePkItemBinding` from the `RandomMatchDialog` view with `DataBindingUtil.getBinding` and await `match.getType() == 1` before asserting. After that, the bar's position should be 2.

Pressing `cfi_pk` again in PK mode should bring up a `DialogBuilder`, because this is a surrender and needs confirmation. Clicking `bt_dialog_sure` should set `pk.end` on the stub server and return the bar to position 0. The test has to pin all of this down. The server pairing, meaning room A is ours and room B is the waiting one, must still hold, which the test keeps asserting. The opponent must show through the match type, and the bar must enter PK mode. Ending needs the confirmation click; I only drive the confirmed path and don't test cancelling. After it, the server records the PK end and the bar leaves PK mode. The method now declares `throws Exception` because `goLive().get()` can throw.